Buying "remove ads" doesn't fully take effect: the Chartboost interstitial still appears on launch, and the game-start banner still shows. The billing helper's service binding also lives past the activity. Ads should stay hidden for paying users, and billing should clean up when the activity is destroyed.

Today IabHelper binds to the billing service in its setup method, but it drops the ServiceConnection afterward, so nothing can unbind. When the activity is destroyed, the binding is probably leaked. I'll keep the connection in a field, but only when bindService actually succeeds. Then I'll give the helper a dispose method that unbinds if a connection is held and clears the field. Clearing it makes a second call harmless and never unbinds something that was never bound. The activity's onDestroy calls dispose before super.onDestroy.

In the activity itself, the REMOVEADS preference is already read for the internet branch. Even so, showInterstitial runs unconditionally, and the SHOWBANNER case adds the AdView regardless. I'll check the flag in both places. Tests should pin two things: Chartboost is not shown again when the purchase is present, and after GameStart an AdView is the last content child exactly when REMOVEADS is false.